The fire-and-forget deletes in the repository classes, such as removing public template items by id, subscribe with only a success handler. A failing delete therefore goes unhandled and leaves no trace of its own. Each delete should log its failure, or report it to the callback where one exists.

In PublicTemplateItemsRepo, deletePublicTemplateItemsByIds runs the delete with Observable.fromCallable on Schedulers.io(), observes on the main thread, and subscribes with a single Consumer<Boolean> whose body is empty. In RxJava 2, a subscribe call with no error consumer sends any exception to RxJavaPlugins.onError. Unless a global handler is installed, that probably crashes the app. At best, the failure is not tied to the method that raised it.

Wrapping the callable in a try/catch would hide the error from the stream itself. Passing an error consumer to subscribe keeps the structure the same. This method takes no callback, so the consumer can only log, through Utils.Log_e with a tag and the method name. That means importing Utils here. The same gap exists in the sibling repos, and each needs the same treatment. CompletedSurveyRepo is different because it has a DbCallback, so it forwards the error through dbCallback.onError. A test should make the DAO throw and check that no undeliverable-error path is reached.